The online course screens have two behaviours with no test coverage. The first is tapping a banner on the course tab. A banner can point either to a course, which should open that course's detail screen, or to an external page, which should open the in-app web view at that address. The second is buying a paid course when the user's balance exactly equals the sale price. That case should let the user confirm payment directly, and a successful pay should join the course. Both paths are easy to break silently, so tests should cover them.

The course tab test already checks the category and sort dropdowns and then likes a course row, but it never touches the banner. I'll add banner checks after the sort assertions, while the tab is still loaded. The banner's first child is the page container, and it fills asynchronously, so I wait until it has more than one child. The banner probably adds extra copies of pages for looping, so position and order are not reliable. Instead I click every page, take the started intent with nextStarted each time, and record the component's short class name along with the CourseDetailActivity.COURSE_ID and WebActivity.PARAM_URL extras. Then I assert that the list contains one course entry for ML2002 with no URL and one web entry with no course id. Putting the whole list in the failure message makes a mismatch easy to read.

The paid-course case needs its own test, built on openCourseDetail. I have the server answer join_learning with code -82 and a body giving markedPrice "60.00", salePrice "30.00" and useableMoney "30". The balance and price are written differently on purpose. That catches code that compares them as strings, or that treats equal amounts as not enough.

After tapping tv_attend, the popup's tv_pay should read "确认支付". Clicking it should post to the lesson pay endpoint with lessonId L1002. The test ends by waiting for the "加入学习成功" toast, the same text the free join test expects. I'm not asserting the exact top-up wording for the short-balance case, since that belongs in a separate test. If the equal-balance test fails, the comparison in the purchase popup probably needs a look.